The speed-density plotting code is hard to read because several local names mislead. The per-point speed is called `sqrLengthxy`, but it holds the planar speed length, not a squared length. The slow-point flag is called `isDifferentZero`, which says nothing about slow points. A `byNow` counter is declared and never used. The density expressions carry a redundant `(double)` cast around the whole division. Please tidy these up so the names say what the values are. The computed speeds, densities, buckets and congestion output must stay exactly the same.

The constructor walks the trajectory lines inside the area node for each file. For each trajectory it computes a density as the point count divided by `geometryArea`. It looks that density up once in `amounts` and then, per point, takes `GeometryUtils.lengthxy` of the velocity vector. That value goes into `speedDensitiesPairs` followed by the density, and into the matching `speeds` bucket or a new one. In the congestion pass, a flag is raised and `slowPoints` incremented for every slow point. A trajectory counts as congested when the flag is true and `slowPoints > 10`, and it then adds four values to the congestion list.

None of this is wrong. The problem is that the names fight the meaning. `sqrLengthxy` suggests a squared magnitude, so a reader could think a square root is missing somewhere. It is really the xy speed, so I'll call it `speedXY`. `isDifferentZero` reads like a comparison against zero. What it records is that at least one slow point was seen, so `hasSlowPoint` fits. `byNow` is dead and can simply go.

The cast `(double) (size() / geometryArea)` wraps the whole quotient, so removing it can't change the result. If `geometryArea` is a double, which is probably the case, the division is already floating point. Even if it weren't, the outer cast happened after the division and did nothing. Writing `size() / geometryArea` plainly is equivalent. It also matters that the density value is bit-for-bit unchanged, because `amounts.indexOf(density)` uses `Double` equality to find buckets. Any arithmetic change there could split or merge buckets. I'll apply the same simplification to the later density loop so the passes read alike.

The existing comment already notes that the flag is redundant with `slowPoints > 10`, so I could delete it outright. I'm deliberately not doing that here. The goal is a pure rename with no logic edits, and removing the flag deserves its own small change where the condition can be checked in isolation. So the condition keeps its shape, including the `== true`, just with the new name. I also need to check whether these identifiers appear anywhere else in the class or in subclasses. They look like locals, but the other loops should be checked for the same names so nothing is half-renamed.

A test should pin down that behaviour stays identical. For a small synthetic trajectory set, the contents and order of `speedDensitiesPairs` should alternate speed then density. The number and values of the `speeds` buckets and `amounts` should be unchanged. The congestion list should get four entries per congested trajectory in the documented order: mean speed, density, point count, slow point count. The cases should include trajectories with exactly 10 and 11 slow points, so the strict `> 10` boundary is preserved.